The level screen classes carry numbered names (LevelScreen, LevelScreen2, LevelScreen3) that say nothing about their roles: daily challenge play, editor preview, and package levels. That makes call sites hard to read and easy to mix up. Each should be named for its purpose.

Right now the daily challenge clear screen takes a LevelScreen in its constructor. Its retry button builds a new LevelScreen from PhysicsManager.getLevelId(). DailyChallengeScreen opens a LevelScreen for a playable day. The package flow goes through LevelScreen3, and the editor preview goes through LevelScreen2. Nothing is broken, but the numbering hides which screen serves which mode. It is easy to wire the wrong one into a retry or "next" button.

I'm renaming rather than merging the classes, because they hold different state: a day id, a level XML string, and the shared static play count on the package screen. LevelScreen becomes DailyLevelScreen, LevelScreen2 becomes LevelPreviewScreen, and LevelScreen3 becomes PackageLevelScreen. Every reference has to move with the rename, including constructors, field types and setScreen calls in DailyChallengeClearScreen, DailyChallengeScreen, PauseResumeScreen, LevelClearScreen, LevelEditorScreen and LevelSelectScreen2. Any remaining use elsewhere still needs a search. Behaviour should not change, so the check is that the project compiles and each flow opens the same screen as before.